The date-time lambda that applies a picked hour and minute to a field relies on unclear member names for the default formatter and for adding time to an instant. That makes it hard to read and check. It should use the plain, readable equivalents, with behaviour unchanged.

When the start value is non-null, the lambda takes it as epoch milliseconds, adds the picked hours and then the minutes through an instant method called `d`, and sets the `DateTimeField` to the `LocalDateTime` read at `ZoneOffset.UTC`. A null start leaves the field untouched. It also reads the formatter from a static field, `DateTimeFieldKt.a_5`. Neither name says what it does. I am switching to `Instant.plus` with `ChronoUnit.HOURS` and `ChronoUnit.MINUTES`, which says plainly what `d` appears to do, and to the `getDefaultDateTimeFormatter()` accessor on `DateTimeFieldKt`. This is a rename only: the UTC read, the null check and the order of operations stay as they are.

The same cleanup touches `TimePickerClickListener`, which moves to `MaterialTimePicker.getHour()`/`getMinute()` and the same formatter accessor. It also touches the dropdown action, which now sets the expanded state directly. Other callers of `a_5` probably need the same change, and I still need to search for them. A test should fix the field value for a known start in millis plus a given hour and minute, checked against UTC. A second test should check that a null start leaves the field unchanged.